In the advert web screen, a failed image or other sub-resource wipes out the whole page and shows the error page, even when the page itself loaded. Also, after a failed or finished ad request, the screen's flag stays unset. Only main-page failures should show the error page, and the flag should be set whichever way the request ends.

Right now onReceivedError in AdvertWebActivity's WebViewClient reacts to every error callback. It calls super, stops loading and loads the bundled errorLoad.html. The WebResourceRequest overload fires for sub-resources too, so one broken picture replaces a page that loaded fine. I'll return early when request.isForMainFrame() is false, so only the main document's failure swaps in the error page. BaseWebViewActivity gets the same guard. Dropping the super call costs nothing, since the page is replaced anyway.

Separately, the ad request path sets isFlag only in some outcomes. I'll set it in onFailure, after the success handling's try/catch, and in the outer catch, next to each customProDialog.dismiss(), so no exit leaves it stale. A test should feed a sub-resource error and check that the page stays. It should also feed a main-frame error and check that errorLoad.html is loaded.